Today the medicine picker is only a flat list of every medicine's name. It offers no search, gives no way to choose among a medicine's several presentations, does not mark medicines that are already on the list, and has no way to cancel. I want the picker used for linking a scanned code, adding to the patient and choosing a medicine for expiry to work like the main medicine search. It should show ★ on medicines already listed and offer "Cancelar" to leave it without picking.

Right now `MedicationPicker.show` opens either a Dialog or a Column, depending on its `dialog` flag. It writes the title, then adds one button per entry in `catalog.medicines` and sends the entry straight to `onPick`. It ignores the `linked` set, `onDismiss`, `items` and `filter`. So there is no search field and no choice of presentation, and the user cannot close the dialog without picking something. The codes screen even passes null for `onDismiss`. The main search screen already does all of this through `SearchScreens.MedicationSearch` over a `SearchCatalog`. Rather than grow a second list UI, I'll always open a Dialog and hang `onDismiss` on it. The search composable goes inside it with the caller's title and marked set. Under it goes a "Cancelar" button that calls `onDismiss`.

Because of that, callers must pass a `SearchCatalog` instead of `medicineDb`. `SearchSection.home` already remembers one per store, so I'll pull that logic into a shared `SearchCatalog.remember` and reuse it in every caller. The barcode dialog needs a real dismiss that resets its dialog state. The tools caller should pass an empty set instead of null, since the search probably reads the marked set. Tests should cover several things. Typing "para" should narrow the results, and Paracetamol should then ask which presentation. The chosen presentation's id should be what gets stored or linked. ★ should sit next to a medicine that is already on the patient list. "Cancelar" should close the picker in all three places and leave the data unchanged.